On the trap status panel, the two cdp fault-present rows (cdpParser and cdp708Demux), with their check boxes and labels, are hidden when the reported software major version is below 7. They are never shown again if the version later reads 7 or higher, for example after a firmware update or when a different unit is monitored. The rows stay hidden and the check boxes keep their not-display-config flag. I want these rows to follow the current version both ways: hidden below 7, visible and treated normally again at 7 or above.

Today `hideComponent` reads `swMajorVersion_MiscMonitor_MiscMonitor_XUDC_Slider.getComponentValue()`. Only when that value is below 7 does it change anything. In that case it hides the two cdp check boxes and their labels and calls `setNotDisplayConfig(true)` on the two check boxes. When the value is 7 or above it does nothing, so the rows keep whatever state they were left in. The method is probably called each time the version value changes. That makes the bug one-directional: a reading of 6 followed by a reading of 7 leaves the rows hidden and flagged.

The fix is to compute one boolean `hide` from the same `< 7` comparison and apply it every time. Visibility becomes `!hide` on every component the old branch touched, and the not-display-config flag becomes `hide` on the two check boxes. I could add an else branch that mirrors the if, but that duplicates six calls and invites the two branches to drift apart. A single boolean keeps the show and hide sides symmetric by construction. The labels still only get visibility changes, as before. Only the check boxes carry the not-display-config flag, which matches how the hidden slider is treated.

The boundary stays exactly at 7: 6 hides, 7 shows. One side effect to check is that when the version is 7 or above, the method now actively sets the components visible and clears the flag, where before it left them untouched. Other code that hides these rows for its own reasons would now be overridden here, so that still needs a look. A test should drive the version value through 6, then 7, then 6 again, and assert visibility and the not-display-config flag on all four components at each step, including the first call at 7 or above.